Wallet, expert, immuno, video, sign and pay requests each use their own small request-config class that only wraps a path, a response type and a GET/POST choice. That duplication is tedious to maintain. All of these calls should go through one shared request configuration, with endpoints and responses unchanged.

Today `HHWalletHomeDataController.load` builds a `new HHWalletConfig("/api/account/getWalletInfo", type, null, true)`. From how the cash controller uses it, the final boolean probably picks GET (true for the bank list) or POST (false for withdraw). `HHExpertConfig`, `HHImmunoListConfig` and `HHGetRoomIdConfig` repeat the same pattern. The shared `HHConsRequestConfig` can already take a path, a type, a method code and two parameter maps, so I am moving these callers onto its `get`/`post` helpers and making `SignConfig` and `HHOrderPayCheckRequest` subclass it.

For wallet info, the old `true` turns into `HHConsRequestConfig.get(path, type, null)`. I need to confirm that `get` really issues a GET with the same base URL and headers `HHWalletConfig` used. If it does not, the endpoint could fail in a way nobody notices. The withdraw call changes differently: its map moves to the second parameter slot of `post`, so I have to check which slot becomes the body. Once no caller uses the old config classes, they can be deleted. A test should check that the wallet-info request goes out as a GET to the same path with no parameters and still parses into `HHWalletHomeInfo`.